Log tags across the app are produced by a logging helper in the util package, separate from the helper that the image code already uses. We want a single way to derive a class's log tag, so that every component names its log tag consistently.

Right now ConnectionsUpdateProviderTask builds its TAG with LogUtils.getTag(ConnectionsUpdateProviderTask.class) and imports me.welretor.util.LogUtils only for that purpose. Other components, including DDTrackerService and WelreTorApplication, already import me.welretor.image.Utils for other reasons. So the tag helper I am consolidating onto is Utils.getLoggerTag, and I am moving every caller over to it. Those caller files are PhotoPicker, TrackerHelper, CacheManager, ImageResizerUtil, NotificationsManager, ApiJobManager, SupportAppHelper and more. ImageResizerUtil probably needs no import because it appears to sit in the same package as Utils.

In this file the work is small. I swap the import for me.welretor.image.Utils and drop LogUtils, since nothing else here uses it. DDLog stays as the actual logger. One thing still needs a look: whether getLoggerTag returns the same string getTag did, including any length truncation. If the strings differ, log filters would silently stop matching. A small unit test should pin down the exact tag that getLoggerTag returns for a known class.